Some local names in the fragments are vague or misspelled, such as the terse variable `lst` in the favorite and watched playlist builders. They make the code harder to read and search. Rename them to clear names without changing any behaviour.

In MoreFragment, the favorite() and watched() helpers each build a PlaylistModel in a local named `lst`. They set its id from MyConstants, its title from a string resource, and its count from videoService. The name suggests a list, but the object is a single playlist, so anyone reading it has to check the type. Renaming the local to `playlist` fixes that. The set of setters and their values stays the same, and so does the returned object. I am keeping the two helpers separate and not merging them into one parameterised builder, because this is a naming pass and should not restructure anything.

This belongs to a wider naming cleanup. The other fragments also have names like startSearchVieo, getDataFroView and aBoo. Renaming the public startSearchVieo means its callers need a look too, or the build will break. The locals here are private, so nothing outside the file needs to change. No new test is needed. A quick check that the favorite and watched entries still show the right titles and counts is enough.